The settings menu rows cannot be reordered by dragging. The multi-type menu adapter is built on a plain quick adapter with no drag support, so the row drag start/end callbacks never fire. Users should be able to long-press and drag rows, and the menu should know while a drag is in progress.

MultiTypeAdapter extends BaseQuickAdapter<Object, BaseViewHolder> and only maps item types to layouts through itemTypes, getDefItemViewType and createDefViewHolder. Nothing in it can take part in item dragging. The drag handlers in ListenerAdapter that set menuAdapter.dragging take an Object view holder and implement no interface, so nothing can register them as a drag listener. The simplest fix is to make MultiTypeAdapter extend BaseItemDraggableAdapter with the same type parameters. The per-type layout logic stays as it is, and every subclass picks up drag support. I would not write drag handling by hand in each menu adapter.

ListenerAdapter then has to implement OnItemDragListener, with RecyclerView.ViewHolder signatures, @Override on each method, and an empty onItemDragMoving. Where the menu is set up still needs a look: drag probably has to be enabled there and the listener attached. A test should check that dragging is true during a drag, false after it ends, and that rows of every type keep their layouts.